When an owner deletes a team list from the home screen, the regular lists section is refreshed but its empty state is not. If the remaining personal lists are all linked to that team, the screen can end up with a blank area or a wrong empty placeholder. After the delete, the empty-state message and the lists view should correctly reflect whether any unlinked lists remain.

Today deleteTeamListAsOwnerWork, on success, filters allLists down to those with no non-blank "list_<id>_team" pref. It submits that to listsAdapter and calls updateSubtitle. It never touches emptyListsState or rvLists visibility, so whatever they showed before the delete stays. I want those two views to follow unlinked at the same spot. When unlinked is empty, the empty state becomes visible and rvLists gone. Otherwise the reverse. Setting both here means this path does not depend on other refresh code running afterwards, which would probably need a closer look anyway.

The test in TeamworkTest should reach the tricky case. Ann gets a local "Weekend" list whose pref still holds the team code. Then she deletes the team list. This pins down that emptyListsState is GONE after deletion. The pref is only cleared later in that function, so "Weekend" probably still counts as linked there. That needs checking.